The code that quietly closes streams is written more than once. CityStoreHelper keeps its own private closeQuietly helper, and UserOperate spells out the same null-check, try/close and catch-and-log in a finally block. The shared framework already has a tools class for this. Both classes should use it, so that stream cleanup behaves the same everywhere and the copied boilerplate goes away.

CityStoreHelper currently defines a private static closeQuietly(Closeable). It does nothing for null, closes otherwise, and prints the stack trace of any IOException. The zip extraction uses it in the IOException catch to close out before deleting the partial file. It uses it again in finally for out and for inZip, falling back to input when inZip is null. UserOperate repeats the same pattern inline for out. I will delete the private helper and the java.io.Closeable import, and call IOUtils.closeQuietly from the framework's file tools package instead. The inline block in UserOperate gets the same single call. This is better than turning the private helper into a public shared one, because a shared utility already exists.

I need to check that IOUtils.closeQuietly accepts a Closeable, tolerates null, and swallows IOException. Without those, the null-or-inZip expression and the double close of out in catch and then finally could throw. A quick test should check that extraction still deletes the file on failure and that closing a null or already-closed stream raises nothing.